The catalog model classes handle their persisted fields as plain Java fields. Every getter, setter and the compound-key logic read and write those fields directly. For objects that Realm manages, the data lives in the database, not in those fields. Getters can then return stale or empty values, and setters and normalising getters may never reach the stored row. GeneralCatalogItem, along with the news, video and user profile items, should route every persisted-field access through Realm's per-field accessors. Managed and unmanaged instances must behave the same, while keeping today's normalisation and key rules.

Today GeneralCatalogItem extends RealmObject, but its methods touch the fields directly. getCompoundKey returns compoundKey. setId assigns id and rebuilds compoundKey from this.id and this.collectionName. getTitle, getSubtitle and getDescription replace null or the text "null" with "" and write that back into the field. getParentId, getImageFileId and getIconFileId turn "null" into null. getGroupTitle also treats an empty string as absent. getGroupIds, getTagsIds and getUserProfileIds collapse "null", "" and "[]" to null. On a plain instance this works. On a managed instance the values live in the database and the Java fields are never filled, so all of these read the wrong thing and their writes probably go nowhere.

The fix is to give the class one accessor pair per persisted field, following Realm's realmGet$/realmSet$ naming, and declare that it implements the matching per-class proxy interface. In the base class each accessor just reads or assigns the field. A managed subclass can override them to talk to the row. Every place that used a field then calls the accessor instead. That covers the public getters and setters, generateCompoundKey, the key rebuild in setId and setCollectionName, and the write-backs inside the normalising getters. The constructor also has to check whether the instance is a RealmObjectProxy and, if it is, call realm$injectObjectContext, so a managed object has its context before any accessor runs.

I could just repoint the public getters and setters. That would still leave generateCompoundKey reading this.id and this.collectionName directly, so a managed object would build its key from empty fields. For the same reason a getter like getTitle has to both read and write back through the accessors, not check the accessor and then assign the field. The rule is simple: outside the accessor pair, no method touches a persisted field. The interface also needs an accessor for groupTitleNormalized, even though the class exposes no public getter for it. Transient or @Ignore state such as externParamsMap and TAG stays out of the interface and is still used directly.

Behaviour must not shift. setId used before setCollectionName still builds a key with a null collection part, and the later setter fixes it. getChildrenViewType still maps unknown or null through ChildrenViewTypes.getFromString. setExternParams still refreshes the map through DataBaseItemsUtils.updateExternParamsMap right after storing the string. The normalising getters raise a new concern. On a managed object, writing the normalised value back now goes to the database. Outside a write transaction that probably throws. I need to check how callers read these objects.

The same conversion goes into NewsCatalogItem, VideoCatalogItem and UserProfileItem. Each gets its own proxy interface, the context check at the top of its constructor, and accessor use in generateCompoundKey, setId, setCollectionName and setExternParams. In NewsCatalogItem the context injection runs before externParamsMap and attachImageViews are created. Other model classes and any helper in DataBaseItemsUtils that reads these fields directly still need a look.

Tests should cover both plain and managed instances. On a plain instance: each setter round-trips through its getter. setId and setCollectionName in either order give the same compound key as DataBaseItemsUtils.getCompoundKeyValue. The placeholder strings normalise as before, including "[]" for groupIds, tagsIds and userProfileIds and "" for groupTitle. On a managed instance: an item saved to an in-memory Realm and read back returns its stored values through the public getters, and its compound key matches what it was saved with.